A dedicated server probably fails as soon as a thrown Molotov, F3 Molotov or Spear entity class is loaded, because that class implements a client-only interface. Server owners need these throwables to work without a crash, while clients should still draw each one as its item.

ThrownWeaponEntity extends AbstractArrow and implements ItemSupplier so the client renderer can draw the projectile as its item. ItemSupplier is probably a client-only type, so it likely does not exist on a dedicated server. Loading the entity class there would then fail when the JVM resolves its interfaces. Other code that uses this interface should be looked at too.

I am not moving item rendering into a separate client-side wrapper. Instead I mark the class with Forge's OnlyIn, giving Dist.CLIENT and naming ItemSupplier as the _interface. With this, Forge strips only that interface on the server, and the class and the rest of its logic stay on both sides. The getItem method stays on the server as an ordinary method. I still need to check that it does not touch any client-only classes, and that no common code casts the entity to ItemSupplier, because that cast would fail on the server. A test should start a dedicated server, spawn and throw each weapon with no class-loading error, and check that the client still renders each one as its item.